The ad code in MainActivity and its related classes calls the ads SDK through opaque one-letter names such as MobileAds.a, hd.a and an internal hd type, and it reads a raw resource integer. Nobody can tell what these calls do. The code should use the SDK's readable public names and resource references, so it can be maintained. Behaviour must stay the same.

In MainActivity, SDK setup currently goes through MobileAds.a(this, new AdsInitListener()). The action fragment's ad is loaded with hd.a(context, context.getString(2131951862), actionParams, callback), and hd is imported from an internal ads package. That value is really a rewarded ad. The field on ActionFragment is called interstitialAd, which misleads, and the magic number hides which ad unit string is used. I am switching to MobileAds.initialize and RewardedAd.load, and I am looking the unit id up through R.string.rewarded_ad_unit_id. That resource name has to resolve to the same string as 2131951862, and it still needs checking. Otherwise the ad request silently targets a different unit.

This rename cuts across files, so it can't stay local. AdLoadCallback must extend the public AdLoadCallback with onAdLoaded and onAdFailedToLoad. ActionFragment's field becomes rewardedAd, ActionClickListener must call rewardedAd.show, and the other fragments and the application class get the same initialize and loadAd renames. AdsTest should keep pinning down the same behaviour: after start the rewarded ad is non-null, and a failed load clears it to null.